The pairing-mode contract IDeviceActiveUseCase names both of its operations `a`, one taking an ActivatorBuilder2 and one taking no arguments. Tests and callers can only tell start from stop by the argument list. Give the two operations names that say what they do, so pairing code reads clearly.

Today IDeviceActiveUseCase declares `void a(ActivatorBuilder2 builder)` to start a pairing mode and `void a()` to stop it, and its doc comment has to explain that. Every caller, including SecurityTabJobTest's EZ gateway pairing, calls `a(...)` on the use case, and the meaning is only clear from the overload. I'm renaming them in the interface to startActive(builder) and stopActive(), because those match the doc comment's own wording. I'm not adding wrapper aliases, since keeping both names would leave two spellings for the same operation.

The rename has to reach every implementation the tests exercise: EzActivatorUseCase, ApActivatorUseCase, LightningActivator, AutoConfigActivator, SubDeviceActivatorTask, GatewayActivatorHelper and CameraActivator. It also has to reach every call site, both the start calls and the paired stop calls in ActivatorJobsTest, ActivatorBindJobsTest, ActivatorGatewayJobsTest and this security test. Behaviour should not change. The existing tests, including ezWithoutTokenIsInvalidParameter and autoConfigWithoutDevicesIsInvalid, should pass unchanged once they compile against the new names.